The code calls compose runtime helpers through an opaque `t_2` holder, as in `t_2.z(false)`, `t_2.H(...)` and `t_2.s(ctx).a(...)`. Nobody can tell what these calls do. They should use the readable runtime API names so the intent shows at the call site, in the DeviceIdResolver mode-4 state and in the other places that use them.

In DeviceIdResolver, the `mode` constructor stores `t_2.z(false)` for mode 4 and an empty ArrayList for every other mode, and the KDoc repeats that unclear name. The other call sites show what `z` is: ProtocolHolder assigns `t_2.z(Boolean.FALSE)` straight to a MutableState. So `z` is mutableStateOf. In the same way `H` is snapshotFlow, `s(...).a(...)` is a frame-clock lookup followed by withFrameNanos, and `t_2.FrameClock` is MonotonicFrameClock. I am renaming at the call sites instead of adding local wrappers, so every file speaks the same vocabulary.

Here that means switching the import to SnapshotStateKt, calling `SnapshotStateKt.mutableStateOf(false)`, and rewording the comment. Behaviour has to stay the same: mode 4 still yields a false-initialised state, and addSourceInfo still relies on that value. The v0_2 frame loop, CoroutineTask and the tests need the same renames. A test should check that mode 4 produces a MutableState holding false and that the other modes produce an empty list. The frame-loop tests should still pass with MonotonicFrameClock.